The repository methods in RegisterRepository, and the same pattern across the other model classes, return a reactive type with an unclear name (e_2) and apply the ApiObserver wrapping through an equally opaque single-letter method (a). Callers cannot tell what they are getting back. The repositories should expose the standard RxJava Flowable type so the returned streams are readable and usable with normal RxJava operators.

Right now requestPhoneCode and requestRegister get a raw e_2 from the LoginApi Retrofit service on the fixed base URL. They call a() on it with a new ApiObserver built from the repository and that same observable, and return the result typed as e_2<BaseBean> or e_2<MainRegisterBean>. The type is probably a Flowable and a() is probably compose(), with ApiObserver acting as the transformer, but the names hide that. I'll switch the import and the declared types to io.reactivex.Flowable and call compose() instead of a(). The base URL, the map passed through unchanged, and the ApiObserver arguments stay as they are. I'm not introducing a new helper. Every model class follows the same pattern, so the change is mechanical and has to hit LoginRepository, GradeBindingModel, CinemaListModel, FilmDetailModel and RecuperateModel in the same pass.

The local variable stays a raw type, so the generic return is still unchecked. That isn't new. What still needs a look: whether LoginApi's phoneCode and register actually declare Flowable, and whether ApiObserver implements FlowableTransformer, so that compose() accepts it. Callers subscribing to these methods must also compile against the new return type. A test should confirm each method still returns the stream wrapped by ApiObserver and emits the expected bean type.